In the group goods list, the cash-deduction amount field on each row misbehaves once rows are recycled while scrolling. Editing one row's amount can report changes for other items, and one keystroke can fire the change callback several times. The number-check logic also runs repeatedly. Each bound row's amount field should react exactly once per edit and only for the item currently shown in that row. That keeps the entered amounts attached to the right goods and stops duplicate updates from reaching the caller.

Today the bind method in GroupGoodAdapter sets the text of et_consume_money and then adds two watchers: an EditTextJudgeNumberWatcher and an anonymous TextWatcher. The anonymous watcher forwards afterTextChanged to afterChangdeListener with holder.getLayoutPosition(). Nothing ever removes these watchers. A recycled EditText therefore builds up a new pair on every bind. The later setText also triggers the stale watchers left from earlier binds, and every later edit runs all of them. The existing comment says this bind's watchers do not report the initial value. That holds only for the current bind's watchers, not for the ones left behind.

My fix is to keep references to the watchers this bind adds and detach them at the start of the next bind, before setText. I want this to stay local to the adapter, so I store the pair on the view itself using setTag with R.id.et_consume_money as the key. That id is already a resource, which avoids adding a new tag id. Clearing every listener has no public API on EditText. Subclassing the holder is more intrusive than tagging the view. I check with instanceof TextWatcher[] so a first bind with no tag, or any unrelated tag value, is skipped safely. Both the judge watcher and the callback watcher go into the array, so neither one leaks.

A test should bind the same holder to two different items, then type into the field. It should check that afterTextChanged fires exactly once, with the second item's position, and that the setText during the rebind does not reach the callback.